The QR scan screen drives its scanner view through single-letter calls like c(), a(), e(), d(), k() and f() in its lifecycle hooks, its dialog callback and its image-pick result handling. Nobody can tell which call starts the camera, shows the scan frame or starts recognition. That makes the screen risky to maintain. It should read in plain terms, with its behaviour and call order unchanged.

Today ShareScanActivity's onStart calls scanView.c() then scanView.a(). onResume calls e(), onStop calls d() before super.onStop(), onDestroy calls k(), and onPause calls f(). The dialog's onRightClick calls e() again, and onActivityResult calls a() before it checks resultCode. The comments only describe the order: the scanner methods are called in a set order on start, with onStop reversing it before the activity stops. The dialog's onRightClick is marked only as the confirm (确定) button. The a() call in onActivityResult runs on every result, including a cancelled pick. So I am mapping c to startCamera, a to showScanRect, e to startSpot, d to stopCamera, k to onDestroy and f to stopSpot, and calling the QRCodeView methods by those names.

I keep every call site where it is and in the same order relative to super. Then only the names change and the lifecycle stays as it is. The mapping rests on the comments and on where each call sits, so I still need to confirm it against the QRCodeView API the project links. Other screens that use the same scanner view probably need the same renaming. The behaviour worth pinning in a test is the order: camera, then frame on start, stopCamera before super in onStop, and showScanRect even when a pick is cancelled.